The helper that validates the six-character JALRORIA entry before a write is called IsNumericorDigit. That name is redundant, since numeric and digit mean the same thing, and it hints at digits only. It should be renamed to say what it actually accepts, without changing which inputs pass.

Today the write button's onClick trims the entry text and requires it to be exactly 6 characters long and to pass IsNumericorDigit. Only then does it log, set type to TYPE_JALRORIA_WRT and obtain a MSG_WRITE_JALRORIA message. The helper is public static and returns false for a null string. The rest of its body probably tests each character as a letter or digit, and I need to confirm that before settling on IsLetterOrDigit. The current name suggests a digits-only check, so anyone reading the click handler gets the wrong idea of what the field allows.

One option the name itself suggests is to tighten the body to digits only so it matches the name. That would start rejecting entries that pass now, and I want no change in behaviour, so I will rename instead. Because the method is public static, I still need to search the project for other callers and update them. This fits with similar naming cleanups in other screens. A test should confirm that null is rejected and that a six-character entry accepted before is still accepted.